The Kotlin compiler reports a string of "unnecessary safe call", "unnecessary non-null assertion" and "no cast needed" warnings across the download module. These come from the download manager's listener dispatch and from several adapters and view models. The operators guard values whose types are already non-null, so they add noise to every build and suggest nullability that does not exist. That makes real warnings harder to spot. The goal is a warning-free build for these spots, with no change in runtime behaviour.

In FileDownloadManage, each callback (onStart, onWaited, onPaused, onDownloading, onRemoved, onDownloadSuccess, onDownloadFailed) posts to the handler and iterates mCopyOnWriteArrayList, calling the listener through `item?.`. The compiler flags that safe call as unnecessary, so the list's element type is already non-null. The `?.` is dead defensive code and means nothing. I will turn each one into a plain call. The dispatch stays the same: iteration still works on the CopyOnWriteArrayList snapshot, and the 100 ms throttle on onDownloading, which checks `timeStamp - mLastProgressTimeStamp > 100`, stays as it is.

I could loosen the element type to nullable so the `?.` becomes meaningful. That would only spread nullability into every caller of the add and remove methods for no gain, so tightening the call sites is the better fit. The same warnings show up in sibling files, and I will clean those in the same pass:
- The adapters take their listener as a constructor property, and its non-null type or, in FileDownloadAdapter, the surrounding `!= null` check makes their `?.` and `!!` on it redundant. FileDownloadAdapter keeps its existing `!= null` check around the calls, and I will not touch that check here.
- In FileResoureManage, `path` is already asserted with `!!` earlier in the same argument list. Smart-casting makes the second `!!` redundant.
- In DownloadCompleteViewModel, `pair.second` is already typed Boolean, so the cast goes.

The only risk is a place where a value could really be null at runtime. The compiler's non-null inference guarantees that cannot happen here, so compiling without these warnings is the real check. A small test could register a listener, fire onStart and onDownloadFailed, and assert that each is delivered once on the handler.